The roster list callback sorts rosters by report date through a helper with an unclear name, `i_2.G`, imported from `jm`. Nobody reading it can tell what it does. It should use a plainly named standard sorting call, with rosters still reaching the view sorted by date.

When rosters are present, `RosterListCallback` sorts them with `i_2.G(rosters, new DateComparator<RosterEntity>())`. It copies the result into a new `ArrayList` and passes that to `showRosters`. The other branch passes an empty list. From the arguments and how the result is used, `i_2.G` appears to be a non-mutating sort with a comparator, so I'll use Kotlin's `CollectionsKt.sortedWith` and import `kotlin.collections.CollectionsKt` in place of `jm.i_2`. I'm choosing `sortedWith` over the in-place `sortWith`, which is used elsewhere for attendances. `sortedWith` leaves the caller's `rosters` list unchanged and returns a new list, and the existing `ArrayList` copy wraps that list as before.

The same replacement applies in the report, dispatcher, attendance and excursion code. A test should check that rosters reach `showRosters` in `DateComparator` order, that the input list is not reordered, and that the empty branch still produces an empty list.